The order record and claim lists misbehave when the user changes filters quickly or scrolls after an error. A slow response from an earlier load can arrive after a newer one and overwrite the list with the wrong tab, date or claim type. Paging through claims after a ninety-day or thirty-day search asks for later pages over the wrong date range. When a "load more" request fails, the next attempt skips that page. Results on screen should always match the latest request, later claim pages should keep the search's range, and a failed page should be retried, not skipped.

Right now every request in `RecordOrderPresenter` goes to the same shared `callBack` field. That covers `load`, `loadMore`, `loadClaim` and `loadClaimMore`, using `MtopService.getOrderRecordList` and `MtopService.getCompensationList`. The callback looks at the presenter's current `pageNo` to decide between `showView` and `showMoreView`. It cannot tell whether a response belongs to the request the user last made. Suppose the user switches tab or date while a request is still in flight. The older response lands in the same callback, is read against the new `pageNo`, and replaces or extends the list with data for filters that are no longer selected.

To fix this I will keep an integer generation counter and bump it whenever a fresh first-page load starts, in `load` and in `loadClaim`. Each request then gets a thin wrapper callback that records the generation at the moment the request is sent. The wrapper forwards `onRequestComplete` and `onCallError` to the existing `callBack` only if that generation is still current. This leaves all the view logic in one place and only adds a gate in front of it. I considered cancelling the earlier request instead. `getOrderRecordList` takes a "RecordOrderFragment" tag that might allow that, but `getCompensationList` takes no tag, and I would still need to check that cancelling really stops delivery. Comparing request parameters on the response is not possible either, because on success the callback only receives the return code, message and parsed `OrderRecordListMo`. A generation token works the same way for both services.

`loadMore` and `loadClaimMore` do not bump the counter. Their pages belong to the current load, so they should still be delivered. A new first-page load, though, makes any load-more still in flight stale, and that is what we want.

The second issue is in `loadClaimMore`. Today it builds the start date only from `isSevenDay`, so after a ninety-day or thirty-day search page two and beyond fall back to the selected date alone. The flags are only passed to `loadClaim`, so I will store `ninetySearch` and `thirtySearch` on the presenter there. `loadClaimMore` will then rebuild the start date with the same precedence: ninety-day first, then seven-day, then thirty-day, otherwise the selected date. `isSevenDay` still comes from the caller. If `loadClaimMore` runs without any earlier `loadClaim`, both stored flags are false, which matches today's behaviour.

The third issue is `pageNo`. The load-more methods increment it before sending the request, and `onCallError` never steps it back, so a retry after a failure asks for the page after the one that failed. I will decrement it in `onCallError` when it is above 1, so a first-page error stays at 1. This only works alongside the generation gate. Without the gate, a stale error from an earlier load could decrement the `pageNo` of a newer load. With the gate, a dropped response touches nothing. The comment in the success branch currently says `pageNo` is not stepped back on error, and I will correct it.

Tests should check several cases. A response from an earlier `load` or `loadClaim` that arrives after a newer one must reach neither the view nor `pageNo`. An in-flight load-more must be dropped once a new first-page load begins. A failed page-two request must lead the next load-more to ask for page two again. A first-page error must leave `pageNo` at 1. And `loadClaimMore` after a ninety-day or thirty-day `loadClaim` must use the matching start date, with ninety-day taking precedence over seven-day.